Several repository methods, getPorts among them, assign their Rx chain to a local variable, run a redundant non-null expression check on it with a stale message, and only then return it. The same kind of clutter shows up elsewhere as raw-typed Function mappers and needless casts. We want these methods to simply return their chains so the code is easier to read and maintain, with no change in behaviour.

Right now getPorts builds a Maybe from toSingle over vpnSdk.getProtocols and stores it in flatMapMaybe. It then calls Intrinsics.checkExpressionValueIsNotNull with a message that quotes "vpnSdk.fetchAvailableVpn…", which isn't even the call being made, and returns the local. A chain that ends in flatMapMaybe never produces null, so the check does nothing except make the method harder to read. I'll return the chain directly and keep the parameter check on protocol, since it actually guards caller input.

The same cleanup belongs in VpnPopRepository's start, stop, reset and fetchServers. It also belongs in NonEmptyServerListMapper and NonEmptyListFilter, which should implement a properly parameterized Function and drop their bridging apply(Object). Once that's done, flatMapMaybe(NonEmptyServerListMapper.INSTANCE) type-checks without raw types. Tests should pin down that an empty list still yields an empty Maybe, that a non-empty list is emitted as is, and that errors still go through ServerFetchErrorMapper.